Liking or unliking a clip in the user video feed still goes through the older like/unlike endpoints with the old key-based token. The report, following and category screens are moving to the v3 video API and the funny-video authorization, so likes are now the odd one out. Likes and unlikes should use the same v3 API and authorization. The local like record should be kept in the funny-likes data, and only after the server confirms.

Today `UserVideoActionHandler` calls `likeVideo` or `unlikeVideo` with `ApiConfig.buildAuthToken(ApiConfig.apiKey)`. When the reply status equals "OK" (case-insensitive), it calls the view model's generic `insert(new VideoFunnyLike(videoId))` or `deleteById(videoId)`. The report listeners are switching to `reportVideoV3` with `ApiConfig.authHeader(ApiConfig.funnyAuthorization)`, so the like path should use the same auth and endpoint generation: `likeVideoV3` and `unlikeVideoV3`. On the local side I want calls named for funny likes, `insertFunnyLike` and `deleteFunnyLike`, instead of the generic `insert`/`deleteById`. That makes it explicit which table is touched. It also keeps these calls apart from any other entity the view model handles. I keep the existing rule that local state changes only on an "OK" reply, and that `onFailure` leaves it untouched. The `equalsIgnoreCase("OK")` check stays as it is.

Other code has to exist for this to build. The video API interface needs the two v3 methods with the same `(header, videoId)` shape returning `Call<StatusResponse>`. `ApiConfig` needs `authHeader` and `funnyAuthorization`. The view model obtained via `WatchViewModelProvider` needs the two funny-like methods, and I still need to confirm they reach the right DAO. A test should mock the API and check four things. An "OK" like reply inserts a `VideoFunnyLike` for the given id. An "OK" unlike reply deletes that id. A non-OK status changes nothing locally. A failure changes nothing either. It should also check that the request carries the funny authorization header.